Several methods in CircleBar compute a value, store it in a final local, and on the next line return that local. The extra variable adds noise without adding clarity. Make these methods return their computed values directly. Nothing a caller sees should change.

In CircleBar, the angle helper puts the result of Math.toDegrees(Math.asin(x / distanceFromCenter)), cast to float, into a local named angle, then returns it. pointOnCircle does the same with a new PointF built from the cosine and sine of the angle scaled by radius. Each local is used exactly once, right after it is assigned, so it does nothing. The same pattern of a temporary that is returned, tested or assigned once shows up in other classes too: SDK_INT copies and CursorLoader and Uri temporaries. This is a readability cleanup. It does not fix a bug.

I inline the return expressions and keep the casts exactly as they are, so the results do not change. That includes the NaN when the touch is exactly at the center, which the existing comment describes. In pointOnCircle the local x and y doubles carry meaning, so I keep them and remove only the temporary PointF. I keep the explanatory comment about the asin quadrant. Behaviour is unchanged, so existing tests of angle and point results should still pass. A check that pointOnCircle(0) returns (radius, 0) would pin that down.